The Retrofit service interfaces are moving to a consistent "Api" naming scheme. PaymentService, for example, becomes PaymentApi in the payment package. Until the provider factories in app.di3 follow, the dependency graph refers to types that no longer exist and the build fails. Every factory needs to supply the renamed interface and keep its current behaviour.

PaymentServiceFactory implements Factory over the old payment interface. Its get() reads retrofitProvider again on every call and hands the result to the static providePaymentService helper. That helper calls module.providePaymentService and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The wrapped interface is being renamed to PaymentApi, so the import, the generic type argument, the return type of get(), the return type of the static helper and the class Javadoc all have to change to match. The names that come from the module side stay as they are: the factory class name, providePaymentService, and create(). Renaming them too would mean touching ServiceModule's method names, and that is a separate change.

The sibling factories for bonus, allowance, overtime, shift, shift configs and SelsaTia need the same treatment. Some of their targets also move package, such as overtime2. ServiceModule's provide methods probably have to return the new types as well, so I still need to check them. A compile of the whole graph is the real test. Beyond that, a check should confirm that get() still returns a fresh PaymentApi proxy on each call and still throws NullPointerException when the module returns null.